ProfileMyTripsTest builds its own paging differ: a private helper that wraps AsyncPagingDataDiffer with a hand-written item callback and a no-op ListUpdateCallback. ListsTestSupport already builds an almost identical differ inside its paged helper. This is the same boilerplate in two places, and the two copies can drift apart. Tests that collect a paged flow themselves, as the my-trips tests do when they launch the collection and poll the snapshot, should get the differ from the shared list test support. The my-trips tests should check exactly what they check today.

Right now ProfileMyTripsTest has a private differ() that creates an AsyncPagingDataDiffer for ListShortItem. Its areItemsTheSame compares shortId, areContentsTheSame uses equality, and the ListUpdateCallback does nothing. Two tests use it. One is myTripsAreListedAndCanBeShared. The other is the loop over delays from 0 to 12 ms, which deletes all trips, starts a pager, inserts the fetched trips from another thread and waits for trip 3004 to show up. ListsTestSupport.paged builds the same object inline, generic over T, comparing items by reference and contents by equality. This test cannot call paged, because it needs a live differ it can keep polling with waitUntil while data arrives, not a finished list. That need is the reason it has its own copy.

I want to move the inline construction out of paged into a public generic helper on ListsTestSupport, and have paged call it. ProfileMyTripsTest then calls that helper with ListShortItem, and its private helper goes away along with the AsyncPagingDataDiffer, DiffUtil and ListUpdateCallback imports. I am not making the helper take the ItemCallback as a parameter. The tests only read differ.snapshot().items, and the update callback is a no-op. So item identity only decides how DiffUtil reports changes to a callback that ignores them. It does not change what the snapshot holds. Swapping the shortId comparison for reference identity should therefore not change what these tests see. Keeping the shortId version would mean a parameter that no caller really needs.

Nothing new needs testing. The existing tests must still pass unchanged. Kari's trip named "Karis tur til Glitterheim" must appear in the list, and trip 3004 must appear for every delay. paged must keep its load-error listener and its completion behaviour. Other test files may have their own copies of this differ, so they probably deserve a look, but the helper does not depend on them.